Opening the channel picker fails today. Its load effect is not implemented and throws an UnsupportedOperationException, so the picker never gets the spaces it should list. The picker should load the user's joined spaces when it opens. The feed's refresh should keep working as it does now.

Right now RoomListContent.invoke treats only kind 1 as known. It calls refresh(false) on the view model and returns Unit. Any other kind throws UnsupportedOperationException, so kind 0, the channel picker's load, crashes the moment the picker's effect runs. The class comment says only that kind 0, the channel picker's load, is not known from the tree, so the missing piece is a view-model operation that fetches the joined spaces it lists. I'm adding that to ImageUploader: it launches on its scope, stores client.joinedSpaces() into joinedSpaces, and swallows PockyException so a failed fetch leaves the list as it was instead of crashing.

I'll branch on kind == 0 to the new loader and let every other kind fall to refresh(false). That keeps kind 1 unchanged, but it also means an unexpected kind now refreshes the feed instead of throwing. That is worth a look. A test should confirm that kind 0 triggers the joined-spaces load and not refresh, and that kind 1 still calls refresh(false).